Writing off bills under a record template of type "2" (the "ud" layout) does nothing useful today. The service that should build these records returns an empty list, and other parts of that path are not implemented either. A manual write-off with such a template therefore saves no record, and nothing can be undone later. The wanted result is that a ud template works like the existing type "1" template. It should produce a record whose entry rows each describe a single bill, primary bill first, with its type, id, entry id and number. Undoing that record must restore the amounts on both bills.

Right now wfrecordUd only allocates a list sized to wfObjectList and returns it untouched, so the ud path yields no records. groupWfUdObject returns null, so even the grouping step upstream is empty. The template and reverse-rule interfaces only offer lr methods. The gap is simply that the ud layout was never built. The record side is where it has to start, because everything downstream reads the entry rows it produces.

I want to follow wfrecordLr closely. For each group with a non-empty amount list, I create the target object from the primary config, or from the secondary config when there is no primary one. I fill the header through setBaseInfoWfrecordLr using the cached current user, and I call setOrg for every amount. What differs is the entry layout. The lr record pairs both bills on one row, but a ud row holds one bill. So for each amount I add a row for the primary bill and then a row for the secondary bill, each with its own config's mapping. I could try to adapt the lr entry setter, but it writes paired columns, and forcing it into single-bill rows would muddle both layouts. A small helper that writes one row per bill is cleaner. It sets billtype, billid and billno (through WfBillMappEnum), then billentryid. For billentryid it uses the enum's entry-id field if the enum defines one, and otherwise uses cacheid when cacheid differs from id, which matches how the lr path decides it. Finally it applies setEntryMapping with the shared wfBcAmount.

There are a few edge cases. A missing bill object skips its row entirely rather than writing a half-filled row. A missing config still writes the identifying columns but skips the mapping. Groups with no amounts contribute nothing. When neither config exists, the result gets a null entry, and I still need to check whether callers of the lr path handle that.

Around this, several other pieces have to change. groupWfUdObject can delegate to the lr grouping, since only the rows differ. Reverse rules need ud variants that filter entry rows by their own billtype and key on billid and billentryid. The template service needs a ud reader that derives the primary and secondary bills from the distinct entry bill types, first seen first. The factory probably needs wiring for type "2" as well. A test should run a manual write-off of one invoice against one voucher. It should assert that the entry rows come out in seq order with the invoice number first, that the second row's billtype is the voucher and its billentryid is the voucher row id, and that both bills end at 50/0. After undo, both bills should be back to 0/50.